The case details test checks the rooms adapter and the photo list, but it never taps the 空间 button. So nothing confirms that the room list drawer actually opens. A user who taps 空间 expects the left-hand room list to slide in, and a regression there would go unnoticed. The test should tap that button and confirm that the drawer ends up open on the left.

Right now CaseDetailsTest checks that the rooms adapter has three entries, with 客厅 second, and that mListView holds two items. Then it goes straight to a room row's photo list. Nothing exercises selecte_but, the button labelled 空间 that should open the drawer. Clicking it and asserting isDrawerOpen(Gravity.LEFT) right away is probably not enough. The drawer opens by sliding in, and Robolectric draws no frames. If no frames run, the slide may never progress and the open state may never settle.

So after performClick I take the window's decor view and give it a Canvas backed by an ARGB_8888 bitmap of the view's size. Then I loop ten times, advancing the main looper by 100 ms and drawing the screen each time. That lets the slide animation move forward step by step. Then I assert that the DrawerLayout with id drawer is open on the left. This needs the DrawerLayout, Gravity, Bitmap and Canvas imports. The existing checks on the room row and the photos that follow stay where they are, so the drawer check only adds to them.